The bridge code in WebViewBridge uses names that do not say what the methods do. The media-player callback interfaces expose methods called onInfo2 and onPrepared2. The "2" suffix means nothing, and the names read like clashes with the platform's MediaPlayer listener methods. A static helper named isEnabled only checks whether its first argument is truthy. We want these names to describe their behaviour so readers of the bridge and listener wrappers can follow them without guessing. The renames should not change any behaviour.

Today WebViewBridge has a static isEnabled(List) that only calls ReflectUtil.isTruthy on the first argument after updating the branch counters. The name suggests it checks a feature flag, which it does not. The file also builds anonymous InfoListenerWrapper.OnInfoCallback and PreparedListenerWrapper.PreparedCallback instances that override onInfo2 and onPrepared2 and forward to action.execute. Two nested delegating classes near the bottom of the file pass those same calls on to an inner callback. The "2" suffix seems to exist only to avoid colliding with MediaPlayer's own onInfo and onPrepared. A name like that hides intent and invites confusion with the platform listeners.

I am renaming isEnabled to isTruthy to match what it computes. I am renaming the interface methods to handleInfo and handlePrepared. The "handle" prefix keeps them clearly apart from the framework's onInfo and onPrepared while saying what they do. Simply dropping the suffix would reintroduce exactly the overlap the suffix was dodging. Since these are interface methods, the interface declarations in InfoListenerWrapper and PreparedListenerWrapper have to change in the same step. So do the places where those wrappers invoke the callback, and every implementor. In this file that means both anonymous classes and both delegating wrappers, or compilation breaks. isEnabled is public static, so it is probably looked up by name from the bridge dispatch layer or a registration table. I still need to find those call sites, including any string-based reflective lookup the compiler will not catch.

Behaviour must stay identical. The counter arithmetic, return values and argument lists are untouched. A test should check that a prepared or info event on a wrapped MediaPlayer still reaches the bridge action with the same argument array. The info path should still return the action's boolean. isTruthy should give the same result that isEnabled did for the same inputs.